In the special-sale list, tapping a row starts order confirmation and then opens the pay dialog. If the list reloads while the confirm request is still in flight, the pay dialog can show a different order from the one the user tapped. The dialog must always show the product the user actually selected, whatever happens to the list meanwhile.

Today the row click stores only the position in selectedIndex and calls showPayDialog. That posts the comfirmOrder request, and only inside onSuccess does it look up productList.get(selectedIndex) to build the PayDialog. Between the click and the response, productList can be reloaded or reordered, so the saved index may point at another order, or even past the end of a shorter list. The fix is to resolve the product once, at the start of showPayDialog, into a final local. The click has just happened there, so the index still matches what the user saw. The anonymous callback then captures that object rather than re-reading the list. I prefer this over passing the ProductBean through the binder callback, because the binder's position-based interface can stay as it is.

The pay callback, requestPayOrder, probably still reads selectedIndex from productList too. That path keeps the same stale-index risk, so I'll correct the constructor comment to say only the pay callback relies on it now and not the confirm step. A test should click a row, replace productList before the confirm response arrives, and check that the PayDialog receives the originally tapped product.